Map layers can tell which marker a tap lands on, but not which circle or polyline overlay was tapped. Apps that draw circles, such as search radii, and polylines, such as routes, cannot react when a user touches them. They have to redo the geometry themselves. The layer should report the tapped circle or polyline, or nothing if none was hit. Where overlays overlap, the most recently added one should win, so the result matches what the user sees on top.

TMapLayer already keeps circleItemList and polyLineItemList and offers tap handling for markers. That marker path relies on precomputed screen hit rectangles, which must be rebuilt after any change to the marker list or the map view. I would rather not add another cache that can go stale. For circles and polylines I compute the hit at tap time from the current view. Both lookups walk their lists from the end, so the last added item is tested first and wins on overlap.

For a circle I convert the tapped screen point to GPS with tMapView.convertPointToGps. I compare MapUtils.getDistance to the center against getRadius, and the boundary counts as inside (<=). This assumes the radius and getDistance use the same unit, probably meters. That still needs a look.

Polylines are handled in screen space. The line width is a pixel value, and a tolerance in pixels keeps thin lines tappable at any zoom. For each segment I project both endpoints with getMapXForPoint and getMapYForPoint. I find the nearest point on the segment by clamping the projection parameter to [0, 1], and I hit if the distance is within getLineWidth. A zero-length segment falls back to its start point. A polyline with fewer than two points is never hit. The width is used as the full tolerance, not half. That makes the tap target a bit generous.

The caller passes screen coordinates as a PointF. Tests should cover:
- a tap just inside and just outside a circle's radius
- overlapping circles returning the later one
- a tap near a segment's interior and beyond its endpoints
- a degenerate segment
- empty lists returning null